The ad handling class is hard to read and maintain. Its ad listeners override methods with unclear one-letter names, and its load and show paths call SDK methods with similar names. Each access to the interstitial is wrapped in repeated local copies and null checks. Two static helpers only forward to instance methods. The app's field holding the ad handler is also oddly named. I want the ad code to read in the SDK's real vocabulary (loaded, loading, show, impression, closed) with no change in when ads load, show or fire callbacks, so that future changes to ad timing are safe to make.

Right now every listener in AdManager, both interstitial variants and the banner one, overrides J, P, T, x and z, and the logging around them says which event each one is: impression, loaded, opened, clicked, closed. The failure handler pulls the code and message through loadAdError.a() and c(). In loadInterstitial and the two show methods, the interstitial is read through b() (logged as isLoaded), c() (logged as isLoading) and shown with j(). Nothing in the class explains those names. Reading the load path means tracing five local copies, ad through ad5, and a compound condition with an assignment inside it. That makes it hard to see that a request goes out only when the ad is neither loaded nor loading.

The root cause is naming, not logic. So I want to move every override and call to the SDK's descriptive names: onAdImpression, onAdLoaded, onAdOpened, onAdClicked, onAdClosed, getCode, getMessage, isLoaded, isLoading and show. I need to keep each body exactly where it is, with the same log strings and the same super call. The closed handlers matter most. The plain one reloads. The callback one calls interstitialCallback.onFinished(), then restores the plain listener, then reloads. That order has to survive.

The null checks are the part where a shortcut could change behaviour, so I want to reason them through. Both loadInterstitial and the show methods call initInterstitial(context) first. That builds interstitialAd whenever it is null, so the field cannot be null afterwards. The guard around setAdUnitId right after construction is redundant for the same reason. That lets me dereference interstitialAd directly there and collapse the load decision to a single "if isLoaded or isLoading, return". The old log built text from a nullable Boolean. With a live ad, plain string concatenation prints the same true/false, so the log output does not change. I will keep the null check in the two listener setters. They can be reached before initialization in principle, and dropping the check gains nothing.

I want to drop logFrom and reattachInterstitialListener. The callback listener's close handler can call setInterstitialListener(context) directly from its anonymous class. An unqualified call resolves to the outer instance, as the unqualified log calls in the same anonymous classes already assume. The other option is to keep the static helpers as thin forwarders, but that preserves an indirection nobody needs. Before deleting them I still need to search the project for other callers. In shouldLoadAds, the local named z becomes shouldLoad and its comment loses the "z is true" wording. The logged text "shouldLoad : premium = " stays as it is.

Other places follow the same theme. LoudlyApp's repo field becomes adManager, so AdsHelper's showInterstitial and loadInterstitial calls have to go through the new name. While in that area, the same readability pass covers the remote config, OneSignal and showcase calls, and the AppConfig properties whose names do not match the remote keys they hold. Anything else that reads LoudlyApp's ad manager field still needs a look so nothing breaks at compile time.

A test should pin down the behaviour this cleanup must not move. loadInterstitial should issue no request when the ad reports loaded or loading, and exactly one otherwise. Nothing should happen when shouldLoadAds is false. showInterstitial should call show only when loaded and otherwise trigger a load. showInterstitialWithCallback should fire the callback immediately when nothing is ready. When an ad is ready, it should fire the callback on close, then reinstall the plain listener so a second close does not fire it again, then reload.